The payment screen and its sibling screens do not agree on where the logged-in user's session lives. Each one pulls the user id and the API success code from its own session holder, and those holders sit in different packages. This makes the screens fragile and hard to keep consistent. I want every screen, including the Alipay and WeChat recharge flows, to read the user id and success code from the one shared IM session. Recharge requests must still go out for the right user, and their responses must still be judged the same way.

Right now `RechargeActivity` imports `UserSession` from the `config` package. Both `requestAlipayRecharge` and `requestWechatRecharge` put `UserSession.getUserId()` into the request map as `userId`, next to `amount`. Their callbacks compare `appBean.getCode()` against `UserSession.SUCCESS_CODE` to decide between paying and showing the server's message. Other activities import a `UserSession` from `b`, `common` or `config`, so "the session" is not one thing. I'm consolidating all of them on `ImSession` in `config`.

For this file the job is a straight switch of the import and the four references. Nothing else here moves. The endpoints, the `amount` parameter, the `TypeReference` parsing, the success branch into `payByAlipay` or building the WeChat `PayReq`, and the `showToast(appBean.getMessage())` fallback all stay as they are. I'm not adding a wrapper or keeping `UserSession` as an alias. That would leave two ways to reach the same data, which is what I'm trying to get rid of. I still need to confirm that `ImSession` exposes a static `getUserId()` and a `SUCCESS_CODE` that match what the callers expect. If the code value differed, every response would fall into the error branch.

Other screens change alongside this one: `BalanceActivity`, `MessageActivity`, `BillDetailActivity` and the driver homepage screen. Some of them also move to `CommonViewHolder`, `bindView` and `setText2`, and to the `net` HTTP client. None of that touches this file, apart from its existing `request` and `onSuccess` usage. A test should check that both recharge requests send the current session's user id. It should also check that a response carrying the success code reaches the pay path, and that any other code shows the returned message.